When the server answers a download with its "System is under busy , Please try again later." message, the client retries but keeps reading the old response and leaves its streams and connection open. Multipart uploads also place the closing boundary in the wrong spot. Retries should start cleanly, and the multipart body should always end properly.

Right now, in both get and post, when a chunk read from the response contains the busy message, the code sleeps, calls get(filePath) or post(filePath) again, increments count and then continues the read loop. So after the nested retry returns, the outer call goes back to reading from the same `in` and writing to the same `out` it never released. Before retrying I want to bump count, close and null `in` and `out`, call closeHttpClient(), then sleep, re-issue the request, and return rather than continue. That way the nested call owns the download and the outer frame does nothing more. Incrementing count before the recursive call also matters if count is checked as a retry limit, which I should confirm.

In the multipart path, end_data (PREFIX + BOUNDARY + PREFIX + LINEND) is written inside the per-item loop, after each item's trailing LINEND. The closing boundary belongs once, after the loop, so I'm moving it out. A test should check that a request with several files produces a body with exactly one terminating boundary, at the end.